Toasts go through two parallel helpers, ToastUtils and ToastUtils2, in com.syritec.general.utils. Dialogs, view models and activities in both the voice and murder-mystery modules call one or the other with no clear reason. Every toast call site should use the single ToastUtils helper, so the project has one consistent way to show a toast.

DrawGameSettleDialog imports ToastUtils2. In its onFailure callback it shows throwable.getMessage() as a toast and then dismisses. ChooseKeyWordDialog, UserActiveRankVM, VirtualMyRecordVM, NewCommentDetailActivity and UpdatePersonalActivity import ToastUtils2 as well. Together they call showToast with strings and a string resource, and showMessage. Because the methods are static and keep the same names, switching each import and call to ToastUtils is enough. I do not wrap either helper or add a new one. I leave the message text, the dismiss after a failure and the control flow alone.

Before I swap anything, I need to confirm that ToastUtils really offers everything the callers use: showToast(String), showToast(int) and showMessage(String). I also need to check how it handles a null message, because throwable.getMessage() can return null. Further files change as well, so I need a project-wide search to catch every ToastUtils2 reference. Whether ToastUtils2 can then be deleted still needs a look. A test should pin down that a failed settle request shows a toast and closes the dialog.